Dates in the CRUD form's custom date fields can show the wrong value, and can be saved wrong, when the date falls in a different daylight-saving period from today. They may show as the previous day. Dates should round-trip correctly whatever the season.

Today the date custom field is bound through a LocalDateTimeToDateConverter built with OffsetDateTime.now().getOffset(). That is one fixed offset, taken when the layout is built. Every stored Date is turned into a LocalDateTime, and back again, using that offset. A summer date edited in winter, or the other way round, is off by the DST difference. Since the field only shows dd/MM/yyyy, a value stored at local midnight can show up as the day before. Writing it back then moves the stored instant too.

The converter accepts a ZoneId, and a ZoneOffset is only a fixed kind of ZoneId. Passing ZoneId.systemDefault() lets the zone rules pick the right offset for each instant. That fixes the bug without any per-date handling of my own, and the OffsetDateTime import is then no longer needed. Local times that fall in a DST gap or overlap are settled by java.time's normal rules, which is fine for date-only input. Other places that build a converter from the current offset probably need the same fix. A test should set a DST-observing default zone, convert a date on the other side of a DST change from the current date, and check that both the displayed day and the round-tripped Date come out the same.